The calendar screen's fragment calls library methods by short, unclear names such as ButterKnife.f, BarUtils.k, SizeUtils.w, the fragment manager's r(), the transaction's C and s, and ActivityUtils.E0. This makes the view binding, toolbar padding, mode switching and VIP button hard to read and check against the libraries. Other screens already use readable calls like ButterKnife.bind. All of these calls should use the libraries' documented method names. Behaviour must not change: the same padding, the same fragment shown for each calendar mode, and the same activity opened by the confirm button.

The fragment does four things through these unclear calls. In onCreateView it binds views with ButterKnife.f(this, view). In initViews it pads the toolbar with BarUtils.k(), falling back to SizeUtils.w(24.0F) when that returns 0. It then opens a child transaction with r(), calls C(R.id.content_layout, fragment) for the stored mode and finishes with s(). The mode switch does the same per case, reusing fragments that already exist. The confirm click opens OpenVipActivity through ActivityUtils.E0. The logic itself is fine. The problem is only that nobody can tell from these names what each call does without looking it up.

The fix is to call each method by its library name: ButterKnife.bind, BarUtils.getStatusBarHeight, SizeUtils.dp2px, beginTransaction, replace, and ActivityUtils.startActivity. From how they are used, I read the transaction's C as a replace into a container id with a fragment, and s() as the synchronous commit, so I use commitNow. I could pick commit() instead, but that would post the transaction and leave currentFragment not yet attached when the switch returns. Since other code may reach into currentFragment straight after a mode change, I keep the synchronous form and will confirm that this matches what s() did. I also considered wrapping these calls in small local helpers, but that would add another layer of names. Calling the library methods directly matches the calls StatisticsFragment already makes, such as ButterKnife.bind.

The toolbar expression keeps the same shape. The status bar height is read, and if it is 0 the 24dp conversion is used; otherwise the height is read again. I leave the double call alone because it is cheap and changing it is not the point here. The switch structure also stays as it is. In initViews the default branch creates the list fragment and sits before cases 4 to 6. In the mode switch, each case commits its own transaction. Per its comment, a mode outside 0 to 6 changes neither the content nor currentFragment. The non-VIP path still forces ConfigSettingAction.setLastCalendarMode(0) before the switch.

Other files use the same kind of short names, and they need the same treatment so the codebase reads consistently. HomeFragment calls EventBus.getDefault().v(this), ButterKnife.f, BarUtils.k, and adapter and RecyclerView methods like G1, V0().a, s and k. StatisticsFragment uses v and A on EventBus and d_2.c for skin colours. TaskSearchActivity uses EventBus.f().v and l2 on its adapters. Each of these probably has a clear library counterpart: register, unregister, setOnItemClickListener, addOnScrollListener, attachToRecyclerView and so on. I also need to check any other files that call the same short names.

Some points need care. The replace target stays R.id.content_layout in every case. The icon choices per mode must be kept exactly, including ic_calendar_day for both day and three-day, and ic_calendar_week for both week and seven-day. The sticker tip must still be hidden for modes 5 and 6. The month case still sets setPendingCollapse(true) on an existing monthFragment. Nothing else in that branch should shift.

A test should confirm that the project builds against the real library versions. It should check that for each stored mode from 0 to 6, initViews attaches the expected fragment class to content_layout and sets the expected icon. Switching modes should reuse the same fragment instance and leave it attached as soon as the switch returns. With a zero status bar height, the toolbar top padding should equal dp2px(24). Tapping confirm should start OpenVipActivity.